The dialog button-pair binding exposes its two buttons and first text view as cancelButton, confirmButton and titleText. The code that uses this dialog expects them as txtDialogBtn1, txtDialogBtn2 and txtDialogMsg. It should compile against those names and keep the same views behind them.

ButtonPairBinding takes cancelButton, confirmButton, titleText and messageText in its constructor and stores each under a public field of the same name. The dialog code probably reads the views as txtDialogBtn1, txtDialogBtn2 and txtDialogMsg, so the field names are what break it. I am renaming those three public fields and leaving messageText as it is. I am not adding alias fields, because the old names would then survive as duplicates. The constructor keeps its parameter names and order, so subclasses that pass views by position still wire each one into the same slot. The mapping is cancelButton to txtDialogBtn1, confirmButton to txtDialogBtn2, and titleText to txtDialogMsg.

Other bindings are being renamed the same way, and DialogButtonsBinding now takes cancelButton and confirmButton as its own field names. Any remaining reference to the old names on ButtonPairBinding still needs a look so it does not quietly point at a different class. A Robolectric test should inflate the layout through DataBindingUtil with AppResources.LayoutIds.DialogCommon and check four things. The root should be the parent's first child. txtDialogBtn1 should be the view with id action_first_button, and messageText should be the view with id action_second_text. Pending bindings should clear once the main looper idles.